The YouXueHelp screen still builds its spare HTTP helper from an old vendor `HttpClient` class. Other screens are moving to the loopj async HTTP library. This screen should use the same client so the app relies on one HTTP stack and no longer depends on the outdated package.

Right now YouXueHelp imports `com.vendor.http.client.HttpClient` and holds a field `spareHelper` built from it. Other activities are switching from `com.network`/`com.net` `HttpClient`, `HttpCallback` and `RequestParams` to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.loopj.android.http`. Keeping a separate vendor client in this one activity leaves a second HTTP library in the build for no good reason.

The fix here is narrow. I swap the import and make the field type and constructor `AsyncHttpClient`. I still need to check every use of `spareHelper` in this file. If it calls a `request(...)` style method, that call should map to `get` or `post`, as in `MyselfTopicActivity`. Any callbacks would then become `AsyncHttpResponseHandler` and any params loopj `RequestParams`. A check should confirm that the help submission still reaches the same endpoint with the same parameters and still handles its success and failure callbacks.